The ad callback interfaces, AdCallback for interstitials and NativeAdCallback for native banners, have hook names that do not say when the ad managers actually call them. Names like isExpired, isValid, shouldLoad, onAdShown and onAdFailed suggest different moments and meanings. Anyone adding or checking an ad placement cannot tell from an override what it reacts to or what its Boolean answers mean. The hooks should be renamed so each name matches the point at which the managers invoke it. Every screen and test that implements these callbacks should keep behaving exactly as it does now.

In this fragment there are four callback objects. The connect interstitial returns true from shouldLoad and, in onAdShown, schedules MSG_AD_TIMEOUT after 10000 ms to give up on the ad. The banner callback hides bannerContainer and resets lastAdShownTime in onAdFailed, and returns true from isValid and isExpired. The two disconnect and report interstitials return false from shouldLoad and open HomePageReportActivity from onAdClosed(shown). I can't tell from these names what the managers expect. Arming a timeout in something called onAdShown, for example, reads as if it starts when the ad is already visible.

I'm renaming the interface members rather than adding comments at each call site. Comments would have to be repeated in every activity, and some existing ones already sit awkwardly over their hooks. The mapping follows each hook's existing slot. shouldLoad and isValid become waitsForLoad. onAdShown and the no-arg onAdClicked become onAdLoading. isExpired becomes acceptsLoadedAd. The no-arg onAdClosed becomes onAdFailedToLoad. onAdFailed becomes onAdClicked. Every body moves unchanged to the renamed hook, so runtime behaviour should stay the same as long as the managers call the same slots. The nullable Boolean? return on the interstitial waitsForLoad stays where it already was. onAdClosed(shown) keeps its name, and the map activity's userEarnedReward parameter is aligned to shown.

All implementers have to move together: the map, report, wall result, speed-test result and privacy browser activities, plus the ads test. Since onAdClicked now names a different slot than before, I must make sure no override is left on its old meaning. Comments such as "A failed load clears the suspended flag" will sit over a hook now named onAdClicked, so they probably need a look. AdsTest should still record the shown flags from onAdClosed and collect loaded banners, which shows the rename leaves results unchanged.